The resource list fragment uses short, unclear method names for its lifecycle hooks, for setting its arguments and for refreshing its adapter. It should use the standard Fragment and adapter names so that it refreshes on resume, cleans up ads on destroy and redraws its first item on configuration changes, and so that other developers can read it.

Right now `newInstance` passes its empty Bundle through `p1`. `E0` refreshes the adapter with `h()`. `i0` only logs, and `n0` logs and calls `destroyAds`. `onConfigurationChanged` calls `adapter.i(0)`. The comment and the call order suggest these are resume, create, destroy, set-arguments, notify-all and notify-one-item. But the names say nothing, and they probably don't line up with the Fragment and RecyclerView API the project builds against. If so, the `@Override`s would not hook the real callbacks. I'm renaming them to `setArguments`, `onResume`, `onCreate`, `onDestroy`, `notifyDataSetChanged` and `notifyItemChanged(0)`. I'm not adding thin wrappers that keep the short names, because that would preserve the confusion.

The null checks on `adapter` stay as they are. The adapter is only built in `onCreateView`, so these callbacks can still run before it exists. `FlashcardListFragment` needs the same renames, and the new `MainActivity` menu creates this fragment through `newInstance`. A test should confirm three things: the arguments bundle is non-null after `newInstance`; resuming after the view is created refreshes the adapter; and destroying or rotating before `onCreateView` does not throw.